The audio player screen misbehaves around launch, rotation and teardown. On a fresh launch it always restarts the first track, even when the background service is already playing or holding this same playlist paused. A track with no title still shows the "listening to" wording around an empty name instead of letting the screen fall back to the brand name. A pending permission or item request is lost when the activity is recreated. A bind that has been requested but not yet completed is never released when the screen closes. The progress blink keeps running after the screen goes away. Each of these should be fixed so playback and the UI stay consistent across lifecycle changes.

Right now, when the service connects and needsInitialRefresh is set (a fresh launch with no saved bundle), the connection callback calls playTrackAt(0) without asking anything of the service. If the user left the app while music played and then launched the screen again, the track they were listening to gets replaced by track 0. I want to compare our playlist with the one the service holds through playlist.isSameAs(audioService.getPlaylist()). I start track 0 only when the service is stopped, or when it is paused on a different playlist. A service that is playing is left alone, and so is one paused on our own playlist, so the user can resume where they were. The flag still clears in every case, so a rebind never retriggers this.

The title helper builds a track string and then always formats it through R.string.listening_to, even when the string is empty. Callers then get "listening to" plus nothing, and can't tell that there is no title. I'll return an empty string when the title is empty and only format a non-empty one, which probably lets the callers fall back to the brand name. I'm choosing this over having each caller strip the prefix, because that would mean comparing against localized text.

pendingRequestType and pendingRequestItem are not part of the saved state. After a rotation during a request, the result comes back to an activity that no longer knows what it asked for. I'll write them in the save-state method under "PendingRequestCode" and "PendingItemIndex" and read them back with a default of -1. I'm assuming -1 is the "none pending" value; the field initializers still need a look to confirm that.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks and a later callback can reach a dead activity. Widening the condition to serviceBound || serviceBindRequested covers that. Both flags are then reset just as before. The same teardown path should also stop progressBlinker when it exists, and set currentTimeView back to VISIBLE so it isn't left hidden mid-blink. The track-info task also reads playlist.folder with no null check. Since the playlist can probably be null when that task runs, I'll treat a null playlist as having no folder, so the uri is used as is.

Tests should cover these cases. A fresh launch with the service playing the same playlist must not call playTrackAt. A paused service on a different playlist and a stopped service must both start track 0. An empty title must give "". The pending request fields must survive a save and restore. Teardown during a bind that hasn't completed must unbind without crashing.